The icon switcher's coroutine setup is hard to follow. The public `scope` field has an unclear type (`md1`) and is built through helper factories with unclear names. One dispatcher local is fetched and never used, and the queued icon task's name says little about its role. I want the scope and the queued work expressed in plain kotlinx.coroutines terms with clear names. Behaviour must stay the same: main-thread requests run on the main dispatcher under one parent job.

Today `DynamicIconSwitcher` builds its static `scope` from a `ParentJob` made by `JobFactory.newJob()`. It combines that job with `MainDispatchers.main` through `ContextUtils.plus` and wraps the result with `ScopeFactory.create`, exposing it as `md1`. It also reads `TaskDispatchers.defaultDispatcher` into a local that nothing uses. What these helpers do can only be inferred from that comment and their names, so I'll replace the chain with the standard calls. A fresh `CompletableJob` with no parent via `JobKt.Job(null)`, plus `Dispatchers.getMain()`, passed to `CoroutineScopeKt.CoroutineScope`. The field type becomes `CoroutineScope`. Writing it against the real library types, rather than keeping thin wrappers around them, keeps the static initializer self-explanatory. The main dispatcher probably depends on the Android coroutines artifact being on the classpath, which I still need to confirm in the build.

The background branch keeps running the action synchronously under `mutationLock`. Only the call changes from `apply()` to `invoke()`, which probably means the action becomes a Kotlin function type; its declaration and every caller need the matching update. The queued task passed to `dispatch` becomes `DynamicIconApplier`, so that class must be renamed or introduced wherever `ApplyIconTask` lives, and `IconObserver` refers to it. A test should pin that `scope`'s context holds a `Job` and the main dispatcher. It should also check that an off-main call runs the action inline while holding `mutationLock`, and that applying still passes only the application context.